HomeFragment observes the MainViewModel LiveData by casting its context to a LifecycleOwner. That crashes if the host is not a LifecycleOwner, and it keeps the observer alive past the fragment's view. The observer should follow the fragment's own view lifecycle instead.

Today HomeFragment calls observe with (LifecycleOwner) requireContext(). That works only while the hosting context happens to be a LifecycleOwner, such as the activity; any other host throws a ClassCastException. It also binds the observer to the host's lifetime. After the fragment's view is destroyed, or the fragment is replaced, the callback can still fire and touch views that no longer exist. Observers can also pile up each time the view is recreated. The callback only uses the emission as a non-null signal and reads super_admins from AppDataManager, so the owner is the only thing that needs to change. Passing getViewLifecycleOwner() fixes both the crash and the lifetime. I avoid `this` because the fragment outlives its view and would have the same duplication issue.

The LifecycleOwner import then goes unused and can go. NoticeFragment and AdminResellerFragment use the same cast pattern and get the same fix. A test should recreate the view and check that one emission triggers the callback once. It should also check that nothing fires after onDestroyView.